The cylindrical-coordinates editor builds its layout with cryptic local names such as lwf, lhf, llpartwf, llpartwf1, ewf, btnwf, ibtnwf, lw, lh, wca and hca. The Cartesian editor already uses readable names for the same sizes. The shared touch-listener helper also carries a leftover "1" suffix that every editor repeats. This makes the sizing code hard to follow and hard to compare across editors. The Cyl layout should read like the Cartesian one, with names that say what each size is. The helper should lose its suffix everywhere it is called. Every size and behaviour must stay exactly the same.

Cyl's layout method sizes everything from the display dimensions. The left partition is 65% of displayWidth and a row is 9% of displayHeight. The range block, field, label and button widths are derived from those, and the right side uses 35% of the width for the angle rows and the viewpoint image. The comments already explain these values with a 1000x600 example: 650, 54, 455, 122, 72, 195 and 48. The variable names say none of this, so a reader has to map lwf, lhf, ewf and btnwf back through the comments to understand the code.

My plan is a pure rename. lwf becomes partitionWidth and lhf becomes rowHeight. llpartwf, llpartwf1 and ewf become rangeWidth, rangeFieldWidth and rangeLabelWidth, and btnwf becomes buttonColumnWidth. ibtnwf becomes buttonSide, because the undo and OK buttons are square. On the right, lw, lh, wca and hca become partitionRightWidth, angleRowHeight, imageWidth and imageHeight. The local llF becomes llFormula to match the resource id it comes from. Where I can, I reuse the names Cartes already uses, such as partitionWidth, partitionRightWidth, imageWidth and imageHeight, so the two editors read alike. The 1000x600 comments get the new names but keep their numbers.

lw and wca use the same formula, displayWidth*35/100, so I could fold them into one variable. I won't. One is the width of the angle rows and the other is the width of the image box. Merging them would tie two independent layout choices together, and a pure rename should not change structure. The same goes for the mixed int and float arithmetic, such as the (int)(partitionWidth*70/100.0f) forms and the multiply-before-divide integer math. Each expression stays exactly as it is so that truncation, and therefore every pixel value, is unchanged.

The helper is different because it crosses files. setTouchListener1 in Basic becomes setTouchListener, so every caller must move in the same change. That means Cyl's seven calls, Cartes, Spherical and probably ParamSurf. Inside that helper the keyboard call registerEditText1 is also being renamed to registerEditText. The keyboard class that defines it still needs a look, and I need a project-wide search to confirm no caller of either old name is left. Otherwise the build breaks. Basic also has a syntaxError1 that may be renamed alongside, and its callers would need the same check.

Renaming locals also carries some risk. The new names must not shadow a field. Cyl already has a local px and px1, and it uses fields like etCylFun and etThetaMin, so none of the chosen names should collide with those. I will also check that every use of each old name in the method is caught. A missed lhf would fail to compile, which is harmless, but a name reused for the wrong value would compile and quietly change the layout. The Cartes change, which fixes tableLayoutWidth being used as a height, shows how easy that mistake is.

Since behaviour must not change, verification means checking that the layout comes out the same. A useful test builds the cylindrical editor on a fixed 1000x600 display. It should assert the documented sizes: a 650-wide left partition, 54-high rows, 122-wide range fields, 72-wide range labels, a 195-wide button column and 48x48 buttons. It should also assert that all seven edit fields, including the phiE and thetaE boxes, still get the touch handling when the custom keyboard is in use.